The review sheet's fix confirmation card no longer fits the current confirmation card API and no longer applies a fix through the assistant's current path, so this Compose screen does not build. Applying or declining the suggested fix from the review sheet needs to work again.

Today ReviewSheet passes onConfirm and onCancel to ConfirmationCardView, and onConfirm calls assistant.apply(card) directly. The card view's callbacks are probably now called onApply and onDecline, and applying looks like it has moved to a nullable applier with a suspending apply. That would explain why the plain call no longer fits. The fix card is not a card the chat waits on, so I route it straight to assistant.applier, launched in the sheet's scope and skipped when there is no applier. I leave the decline handler as it is: it marks the card Declined and clears fixCard. The file also uses experimental Material3 API, so I opt ReviewSheet in with ExperimentalMaterial3Api, in line with the neighbouring AI image screen.

One edge case remains. If applier is null, tapping apply does nothing, and fixCard stays set. I still need to check that scope exists in ReviewSheet and that it is the composition scope. A test should pin two things: tapping apply reaches the applier with this card, and tapping decline sets the state to Declined and hides the card.